Some names in the main activity read poorly and slow down anyone reviewing it. The field that tracks the selected group is called curGroup, even though it holds an index and sits right next to currentGroup, which holds the group object. The two byte buffers that collect downloaded or read data are called sb, which suggests a StringBuilder. Both list adapters' view holders call their name TextView t. I want these renamed so each name says what it holds. Behaviour must not change in any way.

The activity keeps two pieces of group state side by side. currentGroup is the M3uParser.Group being shown, and curGroup is an int holding that group's position in groups. showGroup sets both. The group adapter's onBindViewHolder compares each row's pos to curGroup to decide which row is selected. With two names that close, it is easy to mistake the int for the object when reading either place. Renaming the int to curGroupIndex fixes that. It costs nothing because only showGroup and the selection check in the group adapter use it, as far as I can tell. I still need to search the rest of the file for other reads.

The two stream readers have the same kind of problem. The HTTP fetch and the helper that reads a passed-in InputStream both collect bytes into a java.io.ByteArrayOutputStream named sb, then call toString("UTF-8") at the end. The comments next to both already explain that decoding happens once so a multi-byte character split across reads stays whole. A variable called sb suggests characters are being appended, which contradicts those comments. Calling it bytes makes the code match what the comments say. The buffer sizes stay as they are: 4096 in the fetch and 8192 in the helper. The read loop condition stays > 0 in both. I am deliberately leaving the logic alone, including the early return on a non-200 response, the catch that returns null, and the disconnect in finally.

In the adapters, the group VH and the channel VH each have a TextView field t. In the group holder it is bound to R.id.group_name. In the channel holder it is bound to R.id.channel_name, alongside no, epgText and logo. Next to those descriptive sibling fields, t is the odd one out. I will rename it to name in both holders, and the setText calls in each onBindViewHolder change with it. The two VH classes are separate inner classes, so using the same field name in both causes no conflict.

I considered going further, for example pulling the two duplicated byte-reading loops into one helper. That would change structure and mix a refactor into what should be a pure rename, and the two methods differ in how they obtain and close their streams. Keeping this to naming only keeps the change easy to review and carries no behaviour risk.

Edge cases are few because nothing executes differently. One risk is a missed reference: any leftover use of curGroup, sb or h.t would fail to compile, so the compiler catches it. The other is a collision. I need to check that no existing local or field is already called bytes or name in those scopes. In the channel adapter, the local c and the field accesses such as c.name are separate from h.name. Chinese comments and the click listeners stay untouched.

No new test is needed for a rename. The existing build confirms that every reference was updated. If group selection highlighting or playlist loading has tests, they should still pass unchanged. A quick manual check that the highlighted group follows showGroup and that channel names still render would be enough confirmation.